The player observer in the floating-window media player view names its callback parameters p1, p2 and p3. Its log lines repeat those labels, for example "onError p1 = … p2 = … p3 = …". When someone reads the logs or the code while chasing a playback problem, there is no way to tell which value is the status, the reason, the error code, the message or the extra bundle. Please give these parameters and their log labels meaningful names. Playback, size handling and listener behaviour must not change.

Inside FloatWindowMediaPlayerView, the inner class EVPlayerObserver overrides five V2TXLivePlayerObserver callbacks: onStatisticsUpdate, onAudioPlayStatusUpdate, onVideoPlayStatusUpdate, onError and onWarning. Apart from the first argument, player, every parameter is named p1, p2 or p3. It is unclear why the names ended up this way. The effect is that the body of onVideoPlayStatusUpdate switches on p1, and onStatisticsUpdate reads p1?.width and p1?.height to call updateSize and mIVideoSizeChangedListener. Each log message interpolates the same opaque labels. A log line like "p1 = V2TXLivePlayStatusLoading p2 = … p3 = …" can only be decoded by opening the SDK signature, and that is the real cost here.

The fix is purely a naming one. From the types, I name the parameters as follows. The V2TXLivePlayerStatistics argument becomes statistics. The V2TXLivePlayStatus, V2TXLiveStatusChangeReason and Bundle triple in both play-status callbacks becomes status, reason and extraInfo. The Int, String and Bundle triple in onError and onWarning becomes code, msg and extraInfo. I also rewrite each Logger.i message so its labels match the new names, because readable logs are half the point. One option would be to keep the parameter names and only relabel the log strings, but then the code and the logs would disagree. Renaming both keeps them aligned.

Every super call has to pass the renamed arguments in the same order. The when in onVideoPlayStatusUpdate has to switch on status instead of p1. Its branches stay untouched, including the Loading branch that logs mILoadingListener. In onStatisticsUpdate, the comment about statistics arriving repeatedly still holds. updateSize and onVideoSizeChanged are still called on every update with the same width and height values, now read from statistics. I am not changing that unconditional notification. It is existing behaviour and outside this task.

Kotlin allows an override to use different parameter names from its supertype, so compilation should be fine. Still, I want to check whether the build reports a name-mismatch warning against V2TXLivePlayerObserver, and whether any warnings-as-errors setting would turn that into a failure. Callers never pass named arguments to these observer methods; the SDK invokes them positionally. So the renaming cannot break a call site.

The main visible change is the log text. The onVideoPlayStatusUpdate message still has no method-name prefix. It goes from "p1 = … p2 = … p3 = …" to "status = … reason = … extraInfo = …". Anyone who filters or greps logs for the old "p1 =" strings, whether in scripts or dashboards, would need to update them. That probably needs a quick look, but I expect nothing depends on such generic tokens. The EVPlayerObserver tag stays the same on every line, so tag-based filtering keeps working.

There is no logic change, so the test surface is small. Compiling is the main check. If a unit test with a mocked player is practical, it should confirm three things. A statistics callback still forwards width and height to the size listener. A Loading status still reaches the loading listener through the when branch. The super calls still receive the arguments unchanged and in order, since a swapped argument order is the one realistic mistake a rename like this could introduce.